Our custom clickable components still build their ripple with the deprecated `rememberRipple` from the Material ripple package, so builds report deprecation warnings. That API is on its way out. We want the CTA button and the shared clickable modifier on the current ripple API, with the same tinted ripple as today.

Today `AppCtaButton` passes `rememberRipple(color = ...)` as the `indication` to `Modifier.clickable`, alongside its own `interactionSource`. The color comes from `theme.rippleColor` and falls back to `colorResource(R.color.accentColor)`. The `appClickable` modifier extension does the same with a caller-supplied color. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`, a plain function that returns an indication node factory. That factory plugs into the same `indication` parameter. It does not need to be remembered in composition, so it is a direct swap and neither the call shape nor the color logic changes.

I keep the existing `color` argument and the theme fallback exactly as they are. Other callers of `rememberRipple` probably exist elsewhere, so I should search the project and move them too. Otherwise warnings remain and behaviour ends up mixed. A screenshot or UI test that presses the button should pin down that a ripple still shows, in the theme color or in the accent fallback.